The downloader test's setup fills its fake response body using a fully qualified `java.util.Random`, while the file otherwise imports its classes. This is a small readability cleanup: bring that one spot in line with the file's import style without changing what the test does.

In `setUp` of `DownloaderTest`, the fake APK body is filled with `new java.util.Random(1).nextBytes(body)`. Elsewhere the file imports what it uses, such as `Files` from `java.nio.file`, `Semaphore` and `TimeUnit` from `java.util.concurrent`, and `BooleanSupplier`. The inline qualified name stands out and makes the setup line harder to read. The fix is to import `java.util.Random` alongside the other `java.util` imports, in sorted order after `java.nio.file.Files`, and write `new Random(1)`.

The seed stays 1, so the body bytes are the same as before. The served content and every assertion on it are unaffected. I should check that nothing else in the file defines or imports another `Random` that could clash. This sits with a similar tidy-up in the screen plugin tests, where the repeated tap, ok, return steps become one helper. No new test is needed; the existing tests should pass unchanged.